The job tests currently switch Remote Config features on by writing defaults straight into the app's FirebaseRemoteConfig instance. That skips the stub server's served config entirely, so a test passes even when the app never fetches the values. It also leaves overrides behind for later tests. Tests should get their values the way the app does: from the stub server's served config, which holds the data folder's values by default. Any test that needs different values should get them only for itself.

Right now each test calls setDefaultsAsync with the flags it wants, such as header_subscribe_button_flag, videoad_show or signin_startup_flag, and some wrap that in try/finally to reset the flag afterwards. In those tests the app's real fetch path is never tested. The defaults also persist on the singleton, so cleanup depends on each test remembering to reset. I want tests to rely on what the stub server serves. For most tests that means waiting until the app holds those values. My plan is to start a fetchAndActivate and await its completion. Because that fetch is issued after the app's own, its finishing means the served values are in place. Those tests then call Jobs.servedConfig.

A few tests need a value that differs from the data folder's. For those, Jobs.serve reaches StubServer's private static remoteConfig map by reflection and puts the overrides into its "entries". It waits for the fetch, then restores the earlier entries in a finally, so the next test's app sees the data folder's values again. I guard both writes with a synchronized block on StubServer.class, because the server probably reads the map on another thread. Whether StubServer itself locks on that class still needs a look. Served values are strings, so callers pass "true" and "false".

One limit is that putAll only restores keys that already existed. A key the data folder lacks would linger after the test. StartTest's subscribe-button test duplicates what SubscribeTest now covers through served config, so I drop it. The tests should pin that a served flag reaches the app, and that an override does not leak into the next test.